In the multi-line text area, the caret misbehaves around empty lines. Clicking on the blank last line after a trailing newline doesn't put the caret there. With the caret at the very start of text that begins with a newline, line-based movement treats it as being on the wrong line. Both cases should behave like any other line.

indexAt builds its row list from value.lines(). That stream drops the empty line that follows a final '\n', and it yields nothing at all for an empty string. So a click below the last visible text clamps to the previous line, and the caret can never reach the line it would type onto. I'll copy the list into an ArrayList and append an empty entry when the value is empty or ends with '\n'. That keeps the existing clamping logic intact. Afterward the isEmpty early return can no longer trigger, but it is harmless.

lineStart clamps from - 1 with Math.max(0, ...). When from is 0 and the text starts with '\n', lastIndexOf then finds index 0 and returns 1. That places the start of the caret's line after the caret itself. lastIndexOf already returns -1 for a negative start, so I'll drop the clamp and the result becomes 0.

Tests should cover three cases. A click below text ending in '\n' should land at value.length(). A click in an empty value should give 0. lineStart("\nx", 0) should return 0, while lineStart("\nx", 1) should still return 1 and lineStart("\nx", 2) should still return 1.